The request builders and ad helpers fill wire fields with bare integers: identifier type codes 1, 3 and 4 for IMEI, OAID and Android ID, OS code 1, ad platform codes 0, 1 and 2, impression type 4, and event statuses 11 and 12. Comments are the only thing tying these values to their meaning, and the same values are repeated in RecordRequest and SortRequest. A few local names (deviceALL, post, branch, adType) also describe their contents poorly. I want these codes defined once with meaningful names and the locals renamed, with no change to the JSON the server receives.

At present, RecordRequest builds a JSON array called deviceALL that holds three objects. Each object has an id and a type. The IMEI entry has type 1, the OAID entry type 3 and the Android ID entry type 4. The array goes into postBody under the DEVICE_ID key. A comment explains that SortRequest uses the same codes, and SortRequest has the matching comment pointing back. In onRequestSucceeded, the LinkGrowth parameter is named branch, and the response object is held in a variable named post, which is confusing for something we receive rather than send.

The codes themselves are fine. The problem is that they have to stay in sync across files, and the only thing keeping them in sync is a pair of comments. AdRequestHelper has the same weakness: a comment says 11 equals AiConstant.STATUS_EXPOSURE and 12 equals STATUS_CLICK. That means a constants class already exists in the referral package next to AiDefines. It is the obvious place for the identifier type codes. I will use AiConstant.IDENTIFIER_TYPE_IMEI, IDENTIFIER_TYPE_OAID and IDENTIFIER_TYPE_ANDROID_ID, plus OS_ANDROID, the AD_PLATFORM_* values and IMP_TYPE_NATIVE for the other call sites. I considered putting them in the AiDefines enums. I decided against it because AiDefines holds key strings, while these are payload values, so AiConstant fits better.

Renaming locals carries no risk. deviceALL becomes deviceIds, post becomes reply, and branch becomes linkGrowth. The parameter rename does not affect the override signature. I am leaving the STATUS read alone: reply.optInt is still called and its result is still discarded, just as before. Changing that behaviour does not belong in this cleanup. The catch block and its log message also stay the same.

The main thing to get right is the constant values. IMEI must stay 1, OAID 3, Android ID 4, OS 1, and the platforms must be GDT 0, Open 1 and Baidu 2. The statuses stay 11 and 12, and the native impression type stays 4. The order of entries in the array stays IMEI, OAID, Android ID. The other changed files already reference these constant names, so all of them need to compile against the same AiConstant definitions. The old cross-reference comments will no longer be needed. I still need to check whether other places in the project use raw values for the remaining impression types.

A test should build a RecordRequest and a SortRequest and check the device identifier array. It should contain exactly three entries, in order, with types 1, 3 and 4. SortRequest's os field should be 1. The test should also check that reportExposure and reportClick send statuses 11 and 12, and that the PlatformAdPositionInfo builder methods produce platforms 1, 0 and 2. These checks pin the wire values, so a later edit to AiConstant cannot silently change what the server receives.